The test for leaving the AP configuring screen mid-run waits until the logger has been sent the router's SSID before the user backs out. By then the run may already be finishing. The test should instead have the user leave while the connector's run is still in progress, so it checks that the abandoned run goes no further and opens no success or failed page.

Right now leavingTheConfiguringScreenEndsItsRun builds ConfigActivity and then waits up to 30 seconds for LoggerDevice.setting("WSSSID") to equal "CabinWiFi". Only after that does it click btnBack and confirm with btnPositive. The router has reached the logger at that point, so the exit lands late in the run. The test no longer says much about leaving mid-run, because the result may be almost ready or already on its way. The case I want covered is the user leaving while the connector still holds the run.

So I'll wait on what the screen shows instead: the step 2 indicator, ivP2, carrying an animation means the run has been handed to the connector and is spinning. I'll use the same await helper and the same 30-second limit. The exit clicks and the checks that no success or failed page opens stay as they are. I'll reword the doc comment to say the handed-off run goes no further. The rest of the file probably needs no change, though I should confirm ivP2's animation reliably starts at that step.